The feed card binding for followed-product reviews identifies its included layouts with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The binding should refer to those layouts by name, so the includes keep resolving to the right views.

In the static initializer, sIncludes.setIncludes for index 3 lists two included layouts, "item_feed_review_following_product_box" and "product_review_row_item", at indices 4 and 5. Their layout IDs are given as the literals 2131493432 and 2131493588. Those numbers are only correct for one particular generation of the R class. When a layout is added or removed, aapt can assign new values. The binding would then inflate or look up the wrong layout, or fail at runtime, with no compile error.

The direct fix is to import com.zenretia.app.R and use R.layout.item_feed_review_following_product_box and R.layout.product_review_row_item. I could leave the literals in place and document them instead, but the compiler would still not check anything. Referencing R means a missing layout fails the build. The order must match the name array. Other bindings in the project probably carry the same kind of literals and still need a look. A test should inflate this card and check that both included bindings are non-null and of the expected type.